The splash screen code carries small readability blemishes. The SplashPrefs preferences are opened with a bare 0 for the access mode, so readers must know what that number means. The background task also stores its result in a throwaway local before returning it. Both should read clearly with no change in behaviour.

In Activity_Splash, the first-run check calls App.getContext().getSharedPreferences("SplashPrefs", 0). The 0 is the private mode, but a reader has to know that. I want Context.MODE_PRIVATE spelled out, which has the same value, so I need to import android.content.Context. The file probably doesn't extend Context in a way that lets me write MODE_PRIVATE unqualified inside that static-looking helper. Qualifying it is clearer anyway. In doInBackground, I'm also folding the local res into a direct return of runSplashDelay(data). That drops a variable that carries no meaning.

Neither change alters behaviour. The mode value is identical, and the first_time_run read-then-write logic stays as it is. The same cleanup of literal 0 modes, magic layer types and colour integers is being made in the sibling screens, so this keeps them consistent. A test that the first call returns true and later calls return false would still pass unchanged.